The sync record and its user settings lack the state that parsing, user and mute code needs. There is nowhere to keep the TOC section page ids read from a user's stored settings, or to mark a record as partial, unsynced, or carrying only extra data. The per-section muted authors map also has an unclear name that doesn't match how the mute list reads it. Without these, user state can't be parsed, merged or shown.

Right now SyncRecord has only a timestamp, its UserSettings and a dirty flag. Its copy constructor builds a new outer map for the per-section muted authors from base, but the author lists inside are still shared with base. It falls back to an empty map when that map is null, and always starts feeds empty. The map is called mutedAuthorsByKey. Callers want something else: UserDataParser reads "_tocSectionPages" from the settings' extras and calls setTocSectionPages on the record, and MuteListAdapter looks up the cover stories section in a section-keyed map. So the model has to grow to fit the callers, not the other way round.

I am renaming mutedAuthorsByKey to mutedAuthorsBySection in UserSettings and in both places in the copy constructor, because the key really is a section id. I'm adding partial plus a JsonObject extra for states that carry only extra data, synced for local changes still waiting to go to the server, and a tocSectionPages list with a plain setter. ApiResponse gets the same setter, so UserInfoTask can probably hand the list to either one. Whether the copy constructor should carry the new fields over from base still needs a look. I'm keeping the constructor's sharing of inner lists as it is, and saying so in its comment.

Every other use of the old map name has to move too. Tests should check four things. A copy has a non-null, empty mutedAuthorsBySection when base had none. Its outer map is a new object while the lists inside are shared. Feeds start empty. After the parser runs, the record holds tocSectionPages, even as null when extras exist but lack the key.